Every Robolectric game test carries its own private copy of the same frame-stepping wait helper, along with its own BooleanSupplier import. The tests also spell out the menu-navigation waits by hand as lambdas over host.accepting. This duplication makes the tests noisy and lets the copies drift apart. The test host should offer the waiting directly: a wait for a named screen to accept input, and a wait on an arbitrary condition, both with a frame budget.

Today LevelUpTest, like its siblings, defines a private static waitFor(GameHost, BooleanSupplier, int). It calls host.frames(1) until the condition holds or maxFrames frames have passed, then returns the condition's final value. Each test starts the same way: it taps the menu, waits on host.accepting("guanka"), taps again, and waits on host.accepting("game"). Since GameHost is shared by all of these tests, the loop belongs there. I plan to add waitUntil(BooleanSupplier, int) with exactly the current semantics: check first, step one frame at a time, and return a final re-check. I also plan to add waitFor(String, int) as a shorthand for waiting on accepting(name). Keeping the names and argument order close to the old helper makes the call-site rewrite mechanical. Method references such as LevelUpTest::firing and GameState::hasEnemyOnScreen still fit the BooleanSupplier parameter.

The semantics to preserve exactly are these: a condition that is already true costs zero frames, and the result is evaluated after the last frame, not inside the loop. Timing-sensitive asserts, such as the level reaching 2 within 120 frames, rely on that. In each test file I will delete the private helper and the java.util.function import and switch the calls over. The files not yet converted, such as the rest of SpecialAttacksTest, still need the same treatment. No new test is needed. The existing tests passing with unchanged frame budgets is what pins the host methods' behaviour.